The arc and hit-testing code in PathShape is hard to read and does not look like the rest of the code. The snap thresholds are written as long, noisy literals such as 359.98999999999999D, even though the comment says 0.01 of a full turn. There are redundant casts, and Point2D.Double is spelled out with its full package path even though Point2D is already in use by its short name. The code should read cleanly, with behaviour unchanged, so that future maintenance is easier. The same tidy-up applies alongside it in DoubleRect.

The arc routine snaps an extent to exactly 360 or -360 degrees once it lies within a hair of a full turn. It tests against 359.98999999999999D. That literal is almost certainly the same double as 359.99, so writing 359.99D matches the comment's "within 0.01" and keeps the comparison as it is. The strict greater-than and less-than tests must stay strict, and values between 359.99 and 360 still snap. I'll confirm the two literals compile to the same double, because changing the threshold by even one ulp would be a real change in behaviour.

The step divides Math.toRadians(extent) by (double)iterations. The cast does nothing, because a double divided by an int is already a floating-point division. The comment about iterations being 0 still holds: the step becomes infinite or NaN, and the loop adds no points. In the bounds and containment code, new java.awt.geom.Point2D.Double becomes new Point2D.Double. Point2D is already declared by its short name in those methods, so the import resolves it and nothing changes. In DoubleRect I'm dropping the "me = this" aliases in intersects, intersection and union in favour of plain this, leaving the strict comparisons and the negative-width-means-empty behaviour alone.

No logic changes, so the existing tests should pass without edits. It would still be worth pinning down that an extent just above 359.99 snaps and 359.99 itself does not. A test should also check that a 90 degree arc on a 100-unit ellipse still gives the 157 segments the comment describes.